The class that builds the DocumentRepository singleton for the Koin-style app module is named ConverterDefinition, but it has nothing to do with conversion. Its Javadoc already says it builds DocumentRepository from the DAOs, remote config and analytics. The misleading name makes the module wiring hard to follow. The class should carry a name that matches what it produces, with behaviour unchanged.

In AppModule, the DocumentRepository bean is registered with a BeanDefinition whose factory lambda is a fresh ConverterDefinition built around this.application. It is created per module rather than shared like the other three, because it captures the application. The class itself is a Function2 whose doc says it assembles DocumentRepository from scope-provided DAOs, remote config and analytics. So the name is simply wrong. Nothing about how or when the bean is registered needs to change. The qualifier, the kotlin class, Kind.Singleton, the secondary types and the eager-instance handling all stay as they are.

I'm renaming the class to DocumentRepositoryDefinition and moving its file to match. That keeps the naming pattern used by neighbours like RemoteConfigDefinition. In AppModule I also rename the local variable to repositoryDefinition. The comment above the remote config registration says the FirebaseRemoteConfig type must stay in step with ConverterDefinition, so it has to name the new class, or it will point at something that no longer exists. I still need to search for other references to ConverterDefinition, such as other modules or tests. There is no behaviour to pin down beyond the existing check that DocumentRepository resolves as a singleton from the module. That check should keep passing without changes.